The activate-ticket-now dialog reaches into a `navigator` object to jump to the home tab. Tab switching should go through the fragment's own navigation controller, the same way other screens navigate, so the dialog doesn't depend on a separately held navigator instance. Behaviour stays the same: select the home tab, then dismiss.

Today `onHomeClick` in `ActivateTicketNowFragment` calls `navigator.toHomeTab(0)` and then `dismiss()`. That ties the dialog to a `navigator` reference, probably injected or supplied by the base class or host. I want tab switching to hang off the nav controller instead. `TabNavigator` now exposes a companion extension, `navigateToTab`, so from here I can call `findNavController().navigateToTab(0)` and drop the dependency on `navigator` for this action. I keep the order as the KDoc describes: select the home tab first, then dismiss. Dismissing first could detach the fragment before `findNavController()` resolves.

The other half of this work is probably outside this file. The `navigator` field may now be unused here and could go, and `toHomeTab` callers elsewhere need a look. A test should check that tapping home selects tab index 0 and that the dialog is dismissed afterwards.